The view-styling helpers in the atomic UI library are scattered. Some are loose top-level functions, others sit on ViewUtils2 under inconsistent names such as resolveFloat, colorFromHex and setBackgroundAndBorder. Callers, including the sticky snippet rendering in GenericFormChangeObserver, should all use one consistently named set of ViewUtils2 helpers, so that styling code is easy to find and reads the same everywhere.

In GenericFormChangeObserver, when the sticky snippet view is inflated, the code gives the root view a rounded background. It calls the top-level setBackgroundWithRadius with the femto spacing dimension as the radius, the primary background color token, and rootView!!. The function is imported on its own. Other call sites across the codebase are already moving to named members on ViewUtils2, such as setRoundedRectBackground, setRoundedRectBackgroundWithStroke and dpToPx. This file should call ViewUtils2.setRoundedRectBackground instead. I qualify it with the object name rather than importing the member, and import ViewUtils2 as a whole in place of the old function for this.

The arguments stay in the same order: radius, then color, then view. That matches how bindButton calls setRoundedRectBackground(cornerRadius, resolvedBgColor, button), so the swap should not change behavior. I still need to confirm that ViewUtils2 has an overload with those parameter types and that it draws the same shape. The !! on rootView stays, and the comment above it still holds. Any other callers of the old top-level function need the same update before it can go. A quick check should confirm that the sticky snippet still renders with the femto radius and the primary background color.